StartActivity uses raw literals where the Android framework already names the values. The store link is opened with the action string "android.intent.action.VIEW", and the native ad's call-to-action visibility is set with bare 0 and 4, which a comment has to explain. Readers should be able to see the meaning directly, and lint should be able to check it, with no change in behaviour.

In the app-list click handler, StartActivity builds a market URI from the item's link. It opens that URI with an Intent whose action is the literal string "android.intent.action.VIEW". In the native ad binding, nativeAdCallToAction is made visible or invisible based on nativeAd.hasCallToAction(), but through the integers 0 and 4, and a comment maps them to View.VISIBLE and View.INVISIBLE. Both literals equal the named constants Intent.ACTION_VIEW, View.VISIBLE and View.INVISIBLE, so switching to the names changes nothing at runtime. It does let lint's typedef checks for setVisibility apply. I will shorten the comment to just the useful note that INVISIBLE still reserves the button's space.

The same cleanup belongs in the Options screen's restart(). There, 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and the @SuppressLint("WrongConstant") that hid the raw flag can go. I'm keeping INVISIBLE rather than GONE because the layout relies on the reserved space. A test should pin down that the ad button is VISIBLE when a call to action exists and INVISIBLE otherwise, and that the store intent's action is ACTION_VIEW.